Two response handlers in the device API client crash the background callback when the server sends back something unexpected. This happens when the body is too short to have its surrounding quotes stripped, when decryption fails, or when the decrypted text parses to nothing. When that happens in the problem-label fetch, the caller never hears back and is left waiting. Malformed replies should be contained. The label fetch should report them through its error callback so callers can recover. The doc comment should describe when each callback fires.

Both `onResponse` handlers read the body. If it is not empty, they strip the first and last character with `substring(1, length - 1)`, because the encrypted payload arrives wrapped in quotes, and then call `CryptoUtil.decrypt` with the per-request `aesKey`. A one-character body makes `substring(1, 0)` throw. A failed decrypt probably throws as well. In `fetchProblemLabels`, Gson can return null for the decrypted text, and then `helpQuestionBean.getData()` dereferences null. None of these cases is caught, so the exception escapes the callback. The `ReportCallback` gets neither `onSuccess` nor `onError`, even though the Javadoc says `onError` is only for transport failure.

For the first handler the decrypted value is not used. Wrapping the strip and decrypt in a try/catch that logs is enough; there is no callback to notify. For `fetchProblemLabels`, the try covers the strip, the decrypt and the Gson parse. I also add `Objects.requireNonNull` on the bean so a null parse goes down the same failure path. On any exception the catch calls `callback.onError()` and returns. I could instead add explicit length and null checks before each step. But decrypt failures would still need a catch, so one broad catch is simpler. I keep the existing rule that null `data` fires neither callback, and I update the Javadoc to say `onError` also fires for an unreadable reply. `Objects` needs an import if it is not already there.

Tests should feed `fetchProblemLabels` four bodies: a one-character body, a quoted body that does not decrypt, a payload that decrypts to the JSON literal null, and a valid one. The first three should each produce exactly one `onError`. The valid one should produce `onSuccess`. A valid reply whose data is null should produce neither callback. The first handler should not throw on a short or undecryptable body.